When pulling to refresh or loading more in the integral-borrow publish list, the spinner stays up for as long as 60 seconds, no matter how fast the request finishes or fails. It should close as soon as the request ends, on success, error or timeout.

In onRefresh, the fragment calls finishRefresh(60000) and then fetchData(false). onLoadMore does the same with finishLoadMore(60000) and fetchData(true). The delayed finish only schedules the header or footer to close after 60 seconds, as a fallback. Nothing ties the indicator to the request itself, so a fast response still leaves it spinning until that timer fires, unless some other code closes it, which I still need to check. The fix is to close the indicator on the request's own end. The `request` helper launches a coroutine and probably returns its Job. So in MineIntegralBorrowPublishViewModel I make fetchData return that Job, and in the fragment I call finishRefresh() or finishLoadMore() from invokeOnCompletion.

That handler also runs on error or cancellation, which I want, because a failed request must still stop the spinner. It may not run on the main thread, so I should confirm that the refresh-layout calls are fine from where it fires. The sibling fragments and activities using the same 60-second pattern get the same treatment, and their view models need the same Job return type. A test should start a refresh and assert that the layout leaves the refreshing state once the request completes, well before any long fallback.